When the game server answers the session request with "success": false, the client still treats the login as successful and continues with an empty or invalid session id. A refused session should fail login the same way a server error does, so the player sees only the exit dialog instead of carrying on in a broken state.

In LoginSessionHandler the response to the session call is parsed. It reads both the success flag and session_id, but it calls onComplete.onSuccess(session_id) no matter what the flag says, and it only logs success afterward. A refusal from the game server therefore looks like a valid login. The fix is to branch on success. onSuccess should run only when it is true. Otherwise the handler reports onError with a WGFError, so the refusal goes through the same error path that a failed token request already uses. I choose that path instead of checking for an empty session_id, because the server states its refusal through the flag.

In GameStartTest, aSessionErrorLeavesOnlyTheExitDialog already checks that a 503 on /api/request_token leaves only the exit dialog. I pull its body into a helper that takes the fault handler, then add a second test in which /api/session returns JSON with "success" set to false. This pins down that a refused session ends in the same exit-dialog state as a server error.